The left navigation button on the tips/onboarding screen is exposed by its view binding under a terse, inconsistent name. It is wanted under a descriptive name, matching the effort to give binding fields clear names (the formula-width seek bar in settings is getting the same treatment). The tips screen should keep behaving the same: "next" until the last page, then "finish".

In CalcListTips, the page-selected handler sets atLastPage when position >= total - 1. On the last page it sets the left button's text to finishBoardingLabel or finishLabel, depending on isBoarding, and colours it primaryColor. On other pages it shows nextLabel in secondaryColor. Setup registers the activity as click listener for both the left and right buttons. All of this reaches the button through binding.btnLeft. The binding class is renaming that field to leftButton, so every reference here must follow, or the file stops compiling.

This is a pure rename. The labels, colours, the last-page condition and the listener wiring all stay the same. btnRight keeps its name, and so does the binding constructor parameter. The onClick handler probably compares the clicked view to the left button, and any such comparison also needs the new name, so I should search the file for remaining btnLeft uses. A test should check that the last page shows the right finish label per isBoarding and that earlier pages show "next".